The task-record repository calls the wrong DAO operations. Inserting records deletes them. Deleting a single record inserts it instead. Deleting a list performs an update. The observe methods call an unclear `L7()` instead of converting the DAO's stream to an Observable. Generation tasks need to be stored, removed and observed as their method names promise.

Right now `insertAll` calls `deleteTaskList` and `insert` calls `deleteTasks`. `delete` calls `insertTasks` and `deleteAll` calls `updateTaskList`, so none of these four write paths does what its name says. Any task a caller saves is dropped, and removals either re-add rows or rewrite them. The three observe methods end in `L7()`, which has an unclear name. What each of them should do is turn the DAO's reactive result into the `Observable` the method returns, so I'm switching them to `toObservable()`. That matches what the new history and record repositories do with their DAOs.

I'm rewiring each method to its matching DAO call rather than renaming the repository methods, because callers depend on the current names. The template repository has the same swapped pattern and needs the same fix. The migration code in the history repository now writes through `insertTaskList`, so that DAO method has to exist with that meaning. A test should insert records, observe them appearing, delete them, and see them gone, for both the varargs and list forms.